The image upload callback on the supplier detail screen calls its value a file path, but what gets sent to the server's getImg endpoint is a Base64-encoded image. Names and comments should say what is really passed, so nobody treats it as a path.

Today `UploadImageUtil.OnUploadImageListener.uploadImage` takes a parameter named `path`. `SupplierDetailActivity` forwards it to `getImg(String imagePath)`, which hands it unchanged to `ServerUtils.getCommonApi().getImg` with the user ticket. The field comment also says "image path". The value is probably already Base64 text rather than a filesystem path, so the names point readers the wrong way. Someone might try to open it as a file or pass a real path in.

I am only renaming, not changing behavior. The listener parameter becomes `base64Image` in the interface and in the anonymous implementation here. The `getImg` parameter gets the same name, and the field comment will say the image is uploaded as Base64. The call flow stays the same. Other implementers of `OnUploadImageListener` elsewhere still need a look so their names match. There is nothing new for a test to pin down. At most, a check that what `UploadImageUtil` delivers is Base64 and reaches `getImg` as is.